The abandoned-cart and welcome local pushes don't show the texts the back end configures. Both workers read the same single stored push record, so they can't show different titles and messages. Each push should show its own title and message from the back end's offline notifications, and should show nothing when none is configured. The Klaviyo profile and address payloads should also identify the customer from the stored user profile.

Right now SessionManager.getPushSettings() returns the first PushSettings object in Realm. AbandonWorker and WelcomePushWorker both read from it, so the two pushes can't differ. Set-up keeps the back end's offline notifications as OfflineNotification records, and each record has a type: WELCOME, ABANDONED_CART or REMINDER. I'll query OfflineNotification filtered by type. getPushSettings() will return the ABANDONED_CART entry, and a new getCurrentPushSettings() will return the WELCOME entry. Both return null when that type is missing, and the workers probably already handle null. I'm keeping getPushSettings() under its current name so AbandonWorker keeps compiling. WelcomePushWorker has to switch to the welcome lookup. OfflineNotification needs getters for title, message and type. The PushSettings import can then go from this file.

CustomerIdentity and CustomerAddressPayload should read the UserProfile rather than the Customer. So I'll add getCurrentUser(Realm), which hands off to getUserProfile(realm). PushMessageTest should store a WELCOME-typed OfflineNotification and clear that class on teardown. A new test should store both types with different texts and check three things: each worker posts its own title and message, the wrong type is never picked up, and no notification is posted when no matching entry exists.